The game rank screen passes `ClickHandler` and `CallbackAdapter` objects straight to `setClickAction`, which depends on those handler classes being usable as functions. That coupling should go. Both click actions should behave exactly as before while the handlers work as plain classes with an `invoke` method.

Right now the action text's click is wired with `ClickHandler(this@GameRankActivity, 4)`, and each rank row with a non-blank `userId` gets `CallbackAdapter(15, this, userId)`. Both are handed over as the function argument itself. This probably only compiles because the handler types implement a function type. I want them to stop doing that, and the same pattern shows up in other activities that need the same treatment. The least invasive fix is a bound `::invoke` reference at each call site. It captures the same instance built with the same arguments, so the behaviour doesn't change. Wrapping each one in a lambda would work too, but it is noisier.

The blank-userId branch, which clears the listener with `setOnClickListener(null)`, stays as it is. The refresh listeners are a separate concern and I leave them alone. Before dropping the function supertypes, I still need to check every other caller of these handler classes. A test should confirm that tapping the action text still triggers action 4. It should also confirm that a row with a user id still runs callback 15 with that id, and that a row without one has its click listener cleared.